GalmeTecAndCouponsLandingHelper sits in the digital offers business-logic package. Code outside that feature, such as shop, home and onboarding screens, depends on it. That forces those modules to depend on digital offers. The helper should live in the shared shop-common area so any module can use it.

Right now several classes import GalmeTecAndCouponsLandingHelper from com.calberel.android.application.digitaloffers.bl. That includes this file, which uses it next to other digitaloffers.bl classes like WagPlusOfferFormatter and RalnoRoListManager. It also includes Kotlin and Java files in home or onboarding flows and a file that imports the nested CouponsSectionType enum. The helper is wanted more broadly than digital offers, so I'm moving it to com.mobile.calberel.shopcommon.shop.helper. Leaving it where it is and adding a wrapper would keep the wrong dependency direction and leave two names for one thing.

The move itself happens in another file. In each caller, including this one, I only need to change the import. Everything else is unchanged, because only the package changes. The class name and its nested types stay the same. I still need to find every remaining reference to the old path, including the static or nested imports like CouponsSectionType. I also need to check that the helper itself doesn't pull in digitaloffers-only classes, which would create a cycle. A build across all modules is the real test. Existing tests of landing-section behaviour should pass unmodified.